In LoadingView, the constructor parameter holding the HapticEffects instance is called `controller`, so it reads like a playback or UI controller rather than the haptics source. It should carry a name that says what it is, so the reveal animation code is clearer to read and maintain.

LoadingView takes a private constructor property `controller` of type HapticEffects. Its one use here is in animateRevealAsync, which calls `controller.effect(3, EffectType.REVEAL).playOn(rootView)` before the 270 ms delay and hiding the loading state. Next to `dataSourceProvider` and `playerState`, the name suggests something that drives playback, which it does not. I rename it to `hapticEffects` to match its type. The call site changes to use the new name, and nothing else about behaviour moves: same effect index, same EffectType, same view, same early return when the outline provider is already a RoundedOutlineProvider.

Because this is a constructor parameter, any caller that passes it by name as `controller =` breaks. I need to search the project for constructions of LoadingView and update them; positional callers are unaffected. No new test is needed beyond compilation and the existing reveal behaviour staying intact.